The main screen's bottom navigation does nothing at the moment. Tapping any of the four tabs (observe, dynamic, communication, mine) shows no page, because no page is ever built for them. The guatian button in the middle is silently ignored. Users land on an empty main screen and cannot get anywhere from it. Each tab should open its page: the observe workstation, the map, communication and the "mine" page. The guatian button should open the guatian page. Pages should be built once and then kept, and tapping the current tab again should cause no trouble.

Today `onTabSelected` returns early for `TAB_GUATIAN` and otherwise calls `showTab`. `showTab` asks `createTab` for a fragment, but `createTab` has only a `default` branch returning null, so the null guard in `showTab` bails out every time. `onTabReSelected` is empty. The tab fragments are cached lazily in `mTabs`, which holds four slots. So the plumbing for switching and caching exists, and only the construction of the pages is missing.

I'll fill in `createTab` with the real fragments. `NewObServerFragmentThree.getInstance(0)` goes on `TAB_OBSERVE`, `MapFragment2.newInstance()` on `TAB_DYNAMIC`, `MainCommunicationFragment` on 2 and `MineFragment` on 3. Guatian is awkward because its tab id is -1 and cannot index the array. I could special-case it with a separate field, but that would duplicate the show/hide logic in `showTab`. Instead I'll give it a private page index, `PAGE_GUATIAN = 4`, grow `mTabs` to five slots and map -1 to 4 in `onTabSelected`. The guatian page then goes through the same lazy creation and switching as the others. `TAB_GUATIAN` keeps its public value, so callers of the navigation are unaffected. Once every position that `onTabSelected` passes has a fragment, the null check after creation in `showTab` no longer earns its place, and I'll drop it.

`onTabReSelected` will call `showTab(position)`. Because `showTab` returns when the tab is already `mCurrentTab`, reselecting the visible tab should cause no churn. The imports for the five fragment classes need adding.

A test should check three things. Each tab shows its own fragment type, and the guatian button shows `GuatianFragment`. Switching back and forth reuses the cached instance instead of building a new one. Reselecting the current tab leaves the visible fragment unchanged.